The nearby-location screen, NearbyLocationActivity, builds its POI list with an app-local location adapter under the interaction package. The same kind of list is wanted from the shared wmlib module, so this screen shows place name and address the same way as other wmlib-based screens. The app-local adapter should no longer be a dependency here. The screen's behaviour should stay as it is.

Right now NearbyLocationActivity imports LocationAdapter from the app's interaction adapter package and builds it with the poiItems list and mContext before handing it to the ExpandListView. The wmlib module now has WmLocationAdapter, a BaseAdapter with the same constructor shape (a List of PoiItem plus a Context). It inflates its own row layout and binds each item's title and snippet. Because the signature matches, I only need to change the import, the field type and the constructor call. The rest can stay as it is: the divider setup, setAdapter, and the comment about creating the location client before the permission callback. That beats copying the adapter into wmlib under the old name or keeping two parallel adapters.

I still need to confirm that the app module depends on wmlib and that wmlib can see the AMap services PoiItem class. I should also check whether anything else still uses the old LocationAdapter before deciding whether to delete it. Otherwise it probably just becomes unused. A quick manual or UI check should confirm that the list shows each POI's title and address, that an empty result renders without crashing, and that notifyDataSetChanged after the POI search still refreshes rows, since the adapter keeps a reference to the same poiItems list.